SettingsChangeHandler is hard to read because its names hide what it does. The stored MutableFloatState is called treeBuilder although it holds a size value that gets rounded and written into LauncherSettings. The locals are generic (obj, arg, arg2). I want names that say what each value is, with behaviour left exactly as it is, so that future maintainers can follow the settings-update path without tracing it.

The handler stores a MutableFloatState and a kind. In case 0 it casts the incoming object to Float and writes it into that state. In every other case it casts the object to LauncherSettings, null-checks it under the name "it", and returns copy$default with the mask 1048511. That mask replaces only the seventh field, using roundFloatToInt of the current float value. So the state is plainly a size slider value, and treeBuilder says nothing about that. I'll rename the field and the constructor parameter to sizeState, the invoke parameter to arg, and the locals to size and settings. The same cleanup is under way in the sibling lambdas (ScreenSectionContent, AppsListContent, WeatherSettingsContent, LauncherSettingsPanel), so these names should follow their style.

This is a rename only. The casts, the checkNotNullParameter message "it", the copy$default arguments and the mask all stay as they are. Because the field is public, I still need to check whether anything outside this class reads treeBuilder directly and update those uses. A test should check two things: kind 0 sets the state's float value, and any other kind returns a copy where only the rounded size field differs from the input.